The DXF layer dialog has two problems. Importing a file whose path merely contains "temp" wrongly deletes that file. Long-pressing a layer reloads the list from storage, losing check and zoom edits the user has not yet saved. Both need fixing so user files and edits are kept.

Right now the import branch decides a file is the temp copy by checking whether "temp" appears anywhere in `path`. Any real user file whose folder or name happens to contain that substring gets handed to `DXFFileProcessor.removeTempFile`, and the result then drives `isContinued`. The code already tracks `filename` and `originalFileName`. A temp copy is exactly the case where those two differ, so I'll compare them instead of matching the substring. One thing needs a look: `filename` must really be set to the import name before this point, because if it is left equal to the original, a genuine temp copy would never be removed.

In `onItemLongClick`, I clear `dxfLayerList` and rebuild it through `setDxfList`, which reads from storage. Any in-memory flag changes are lost. Calling `DxfUtils.storeDxfListToFile(dxfLayerList, dbName)` first persists them, so the reload reflects the current state. The `position` index stays valid only because the stored order matches the displayed order.

A test should check two things. A path like ".../template/x.dxf" with matching names must not be deleted. And check state must survive a long-click.